The new-layout nearby tests need to cover more than the stop list. They should check that the server's stops also show as map markers, and that a long press on the map reloads stops around that point. When the server can't be reached, the last stops should stay listed with the cannot-connect message. Test helpers reading the stops and the map should be shared rather than copied in each test class.

Right now NewLayoutSupport.busStopNames finds the fragment tagged "f" plus the page number and returns an empty list if that fragment or its view is missing. Otherwise it walks the lv_location_list ListView's adapter, casts each item to CombinedStops and collects the names of the bus stops. Other tests need this same reading of a stops fragment, and the map-marker helpers are also being pulled into StartSupport. So I'll keep the null and no-view guard here and hand the fragment to StartSupport.busStopNames. That function probably holds the moved ListView walk, which still needs a look. After that, this class no longer needs the ListView and CombinedStops imports.

The page-to-tag lookup stays here, because the "f0", "f1" and "f2" tags belong to the tabbed host. Callers poll this helper with waitUntil before the fragment exists, so the empty-list return has to stay. The expanded nearby test should check three things. The stops come nearest first. A long press puts Holborn Station at index 0 and gives it a marker. With the server stopped, the list keeps all 3 stops, shows the cannot_connect text and makes llTryAgain visible.